In the market ranking screen, tapping a column title such as 现价 does nothing to the rows. Tapping a number column should sort the ranking high-to-low first, then low-to-high, with the title's arrow showing the order. This lets users scan a ranking by price or change.

Right now `ScrollListView.setColumnTitles` sets `columnListener` back to null. The two title click listeners only act when a listener is set. Even then they read the listener and `sortStates` and never call the listener, and the field's type is `OnRefreshListener`, which has no way to carry a column or a direction. So the arrows can't be wired up and no screen hears a title tap. I'll give the field a sort-callback type that takes the column index and its sort state. I'll add a setter and stop `setColumnTitles` from clearing the field, because the title views only get click listeners when the listener is already there. `MarketRankingView` must set it before setting titles. The click classes should then call `onSort` with the state for that column. Any other users of `columnListener` still need a look.

I won't sort the adapter's rows in place. The screen refreshes itself, so every reload would undo that. Instead `onSort` stores the column and order and calls `requestRanking`. The response handler then sorts the freshly built rows by the text in that column before it notifies the adapter. A tap on columns 0 or 1 (name, code) sets the order to 0, which keeps the ranking's own order. Cells that aren't plain numbers probably need checking in the numeric sort.

The test should tap the price column twice, waiting for the refresh each time. It should assert that the first ten rows are non-increasing, then non-decreasing, and that the title ends up as "现价↑".